The shared-preferences helper names its typed accessors with a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2, putLong2, putFloat2 and the matching getters. Nothing about the suffix is meaningful, since there is no first version beside it. It reads as a leftover and makes every call site look odd. It also makes new code harder to write, because people expect the plain names. The accessors should use the ordinary names, putString, getString and so on, across the project. Stored keys and behaviour must stay exactly the same, so existing user data keeps loading.

Right now every read and write in this video cache manager goes through SharedPrefsHelper.getString2 and putString2. The helper's methods are thin wrappers that forward to getSharedPrefs().putString, getString, putBoolean and so on. The "2" adds nothing. It does not select a different store or a different encoding, because each body just delegates to the same underlying prefs object. So the need here is purely about naming: the suffix is unclear and misleading, and I want the helper to read like any other preferences wrapper.

The fix is a straight rename of the helper's methods to drop the suffix, with every caller updated in the same change. I considered keeping the "2" names as deprecated aliases that forward to the new ones. That would spread the work across several changes and leave two names for one thing. A clean rename is simpler, and the compiler will flag any call site I miss, because the old names will no longer exist. I won't add overloads or change any signatures. putString still takes a key and a value, and getString still takes a key and a default.

In this class the rename touches several places. One group is the lazy loaders getFileCacheMap, getVideoListCache and getLastPositionMap, which parse JSON once and clear the stored value on a parse failure. The other group is the writers: saveLastPosition, removeLastPosition, the per-item file cache save, saveFileCacheMap, which writes "" when given null, and the list-cache save. The clear-all routine also writes "" to FILE_CACHE_KEY, CACHE_KEY and LAST_POSITION_KEY, then nulls the in-memory fields. The constant keys stay as they are, so data persisted under the old method names is read back unchanged. That matters more than the naming itself. Keeping the keys means no user loses cached lists, playback positions or the file cache after updating.

Other users of the helper need the same update. These include the online video cache manager, CommonConfig's create and save, UIUtil2.getOrCreateUuid, and RateGuide's day check and rate-activation flag, which uses the boolean accessors. The int, long and float variants are probably called elsewhere too, so I'll let the build list every remaining reference rather than guess. I also need to check whether anything reaches these methods by reflection or string name, such as a Kotlin file, a test double or a script. The compiler won't catch those, though I'd expect none. If the helper already has plain-named methods with identical parameter lists anywhere, the rename would clash. I need to look at the full class before touching it.

The edge cases are the ones the current code already handles, and they should behave identically afterwards. Empty strings mean "no data". Corrupt JSON gets cleared to "". The boolean rate flag defaults to true. A null map passed to saveFileCacheMap clears the record. None of this logic changes; only the method names do.

For tests, I want to pin down that values written before the rename are still read after it. I'll seed the prefs under CACHE_KEY, FILE_CACHE_KEY and LAST_POSITION_KEY, then check that the getters return the parsed maps. A malformed value should produce an empty map and leave "" stored. The clear-all path should leave all three keys empty. A round-trip check on putBoolean/getBoolean with the default of true would cover RateGuide's flag as well.